Setting a remote wallpaper from the second preview screen always reports success, even when the download or the wallpaper call fails. The error is only logged, and the user still sees the "wallpaper applied" toast after the ad closes or rewards, so they believe it worked when it did not. The failure should be reported with its own message instead. The same screen also leaves streams open while loading and saving bitmaps, and it should close them. The first preview screen has the same wrong-success behaviour and needs the same fix.

Today SetRemoteWallpaperTask downloads the bitmap with Glide's .get() in doInBackground and passes it to WallpaperManager.setBitmap. It catches IOException, ExecutionException and InterruptedException, prints the stack trace, and returns as usual. showResult then runs whatever happened. Both the RewardListener and the CloseListener of the Facebook interstitial show R.string.wallpaper_applied. Nothing carries the outcome from doInBackground to the callbacks, so a failure reads the same as a success.

The smallest fix is a boolean failed field on the task. The catch block sets it, and both toasts choose between wallpaper_apply_failed and wallpaper_applied. I could make the task return a Boolean through AsyncTask's result type, but showResult and the anonymous listeners already close over the task instance. A field changes less, and it is safe to read because onPostExecute runs after doInBackground. The new string resource has to exist in the string files. PreviewActivity's SetWallpaperTask has the same structure, so it gets the same change. The comment in the catch block changes so it no longer says errors are only logged.

While I'm in here I'll fix the leaked streams. The inputStream that is decoded with BitmapFactory.decodeStream is never closed, so I close it once decoding is done. It still leaks if decodeStream throws, which would need a finally block or try-with-resources. The FileOutputStream in the save path moves into try-with-resources, so it closes even when compress or flush throws. A test should make the download or setBitmap fail and check that the latest toast is the failure string after either ad callback. It should also check that the success path still shows wallpaper_applied.